Fragments import FragmentNavigator from many different packages, including core.injection.component, core.injection.components, framework.injection.component, app.injection.component and di.components.injection. These don't agree, and code referencing the class this way is hard to follow or move. Every fragment should import FragmentNavigator from one consistent package.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Other fragments reach the same class through about half a dozen other paths, such as injection.components.fragment, injection.component.fragment, injection.components.fragments, framework.injection.component, app.injection.component and di.components.injection. The need is a single canonical location. Across the set, the most neutral choice is the flat com.rensatec.compassBuzz.injection package, so I point this import there. It is the same one-line swap being made in the other fragment files. I could have kept this file on core.injection.component and moved the others to match it. But that path is no more central than the rest, and the flat package avoids privileging one submodule's nesting.

Only the import changes here. The uses of FragmentNavigator in this file stay as they are, so they need no edits. I still need to check that FragmentNavigator actually lives in com.rensatec.compassBuzz.injection and that no old package keeps a separate class with the same name that some file still needs. The best check is a full compile, plus a search for any remaining FragmentNavigator imports from the old packages.